On the student academics screen, each save of an achievement, co-curricular entry, remark or attachment starts a fresh Volley request queue that is never shut down. Every save therefore leaves behind its own set of network and cache threads. Saving many items in one visit keeps piling them up, and they outlive the screen. The screen should reuse one queue for its saves and stop it when the screen goes away. Separately, when the lists reload, the old rows stay visible while the data behind them has already been cleared. The list views should reflect the cleared state right away.

Today `sendData` calls `Volley.newRequestQueue(this)` into a local `requestQueue` on every call. That local shadows the field of the same name. The comment says this is on purpose: it keeps the save request off the shared queue that `onPause` cancels with a cancel-all filter, so a save is not dropped when the user leaves the screen. The cost is that each queue starts its own dispatcher threads and nothing ever calls `stop()` on it. Every save leaks a queue, and each one is built from the context passed in as `this`.

I want to keep the separation from the shared queue, so I won't just reuse the field `requestQueue`. Doing so would put saves back under `onPause`'s cancel-all. Instead I'll add a second field, `sendDataQueue`, create it lazily on the first `sendData` call and reuse it after that. Inside `sendData` I'll keep a local named `requestQueue` that points at it, so the rest of the method stays as it is, and I'll reword the comment to say the queue is created once and stopped in `onDestroy`. In `onDestroy` I'll stop it if it is non-null, since the user may never save anything. Stopping in `onDestroy` rather than `onPause` is deliberate: a save already started should still get to finish while the screen is only paused. A request still in flight at destroy time is dropped. Its listener would touch views of a dead screen anyway, so that seems acceptable.

The second issue is in `getAttachmentList`, `getRemarkData` and `getData`. Each clears its backing lists (`attachmentsItemModelArrayList`, `remarksItemModelArrayList`, `acheivementItemModelArrayList`, `cocurrItemModelArrayList`) and only refreshes the adapters once the response arrives. Until then the RecyclerView holds stale positions over an empty list, which can show old rows or lead to an inconsistency crash if a scroll or bind happens in between. I'll call `notifyDataSetChanged()` on the matching adapter right after each clear. This assumes the adapters are set up before these loaders first run, which I should confirm in `onCreate`.

For testing, I'd check that repeated saves create only one extra queue and that `onDestroy` stops it. I'd also check that destroying the screen without ever saving does not throw. Each list should be empty as soon as a reload starts and filled once the response arrives.